The screens that implement the Koin AndroidScopeComponent interface, such as the saved places list, expose their scope through a method named a(). They also leave scope closing undeclared. Callers and readers cannot tell what a() is for, and the code does not line up with the interface's real names. The scope accessor should read as getScope(), each screen should handle closing its scope, and the base fragment should be imported from its current package.

SavedPlacesFragment extends AddressFragmentRef and implements AndroidScopeComponent. Its scope accessor is the unclear a(), which returns the lazily created koinScope value. The class does not override onCloseScope at all. The import still points at app.base.AddressFragmentRef. The same pattern shows up in many screens: AlroNiaFragment, OAuthFragment, MyCarActivity, the car and connector fragments, ProfileFragment, and others. It makes sense to fix all of them in one pass. Otherwise some classes compile against the interface's real method names and others do not.

For each class, I rename a() to getScope() and keep its body as is, so the same lazy delegate still backs the scope. I also add onCloseScope(). A Java class implementing a Kotlin interface does not inherit default bodies unless it picks them up, so each one forwards to AndroidScopeComponent.DefaultImpls.onCloseScope(this). Writing custom close logic would be the other option, but forwarding keeps the library's default behaviour. I move the AddressFragmentRef import and the @Override comment to base, and in ProfileFragment the biometric imports move to biometric as well. I still need to check that nothing else calls a() on these classes. A test should check that getScope() returns the same scope instance across calls, and that closing the scope goes through the default handling.